When the main screen is rotated or closed, the network watchers it registers are never released. The system keeps holding them, and the screen behind them, long after it is gone. Each recreation should leave the same number of watchers as before, and closing the screen should leave none.

Today, ConnectionStateManager.enable looks up the ConnectivityManager and registers itself with registerNetworkCallback. Nothing ever unregisters it, and nothing remembers that it was registered. The system therefore holds the callback and, through connectionStateManagerCallback, probably the activity or fragment behind it. A recreated main screen adds another registration while the old one lingers. Calling enable twice on the same instance would also ask the system to register the same callback again, which it refuses. So I keep the manager I registered with in a field, return early from enable when it is already set, and add a disable method that unregisters and clears the field. Keeping the manager itself, rather than a boolean, means disable needs no Context. When the service is null, the field stays null, so a later enable can try again and disable is a no-op.

The callers, probably the screens that own these managers, still need a look so they call disable in their matching teardown lifecycle method. A test should build the main screen, note the shadow ConnectivityManager's callback count, recreate the screen and expect the same count, then destroy it and expect zero callbacks.